The cache-backed data layers still read through an older toolkit and cache-manager interface, and it no longer matches the one the rest of the catalogue cache is moving to. The LRU cache class, the base data layer's reset hook, the way the cache manager is reached, and the cursor's nullable getters have all been renamed or reshaped. The product sheet field cache needs to follow this so that it compiles against the new interface and keeps behaving the same: 50 entries keyed by field id, emptied on reset.

Right now ProductSheetFieldCache holds an LruCache of 50 entries keyed by Long and empties it in clear(). It loads rows through context().cacheManager().productSheetFieldCache().selectFields(groupId, ids). It builds each ProductSheetField from a shared temp data object, reading the optional icon, units and search name with getStringOrNull. The sibling caches are being moved to LRUCache, to an invalidate() override on BaseDataLayer, to a cacheManager() accessor with shorter table names, and to getNullableString/getNullableDouble. This class has to move with them, or it stops overriding the base hook and refers to names that go away.

The switch is mechanical. I keep the cache size, the key type, the column indexes and the per-row reset of predefinedSearchField exactly as they are, because that reset matters when tempData is shared across rows. The only loading call becomes cacheManager().productSheetFields().resultsFor(groupId, ids). The return type of that call is probably still a closeable cursor, so .use stays. I'm not adding a shim or keeping the old clear() alongside invalidate(). The base class is what decides when the reset runs, so a stale override would go unnoticed.

Other things need a look too: callers of the old clear(), and the registry that builds this class, which now imports it under an alias. A test should pin down three things. invalidate() empties the cache. Nullable columns 5, 6 and 8 come back as null when the value is missing. And a row that leaves predefinedSearchField unset does not inherit it from the row before.